Custom tab text sizes in MtnViewPager come out far too large on most devices. A dimension resource given for a tab should show at exactly the size defined in that resource, whatever the screen density, instead of being scaled up again.

When a tab has a positive entry in TextSize, the code resolves it with getResources().getDimension(...). That call returns a value already converted to pixels. The result is then passed to the single-argument setTextSize, which treats its input as sp and scales it by the density and font scale a second time. So a 14sp resource ends up much larger on any screen above mdpi. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. I could instead divide by the scaled density before the one-argument call, but that is roundabout and can round badly.

Entries of zero or less still keep the layout's own size, and the color and overscroll lines stay as they are. This needs the TypedValue import. A test should check that a tab's getTextSize() equals getDimension() of the given resource on a high-density configuration.